The purchase-state type that bid and option screens pass around is still called BidInfo in some places, and the HighResolutionOptionsAdapter imports it from a bare `bid` package. It should use the consolidated `app.bid.BidRequest` type like the other GartaVan adapters and fragments, so everything agrees on one type.

Right now HighResolutionOptionsAdapter imports `bid.BidInfo` and takes a BidInfo purchaseState in its constructor. It passes that to the GartaVanOptionAdapter super constructor along with the raw items list and 0. Sibling classes such as TransportOptionsAdapter, TransportOptionsFragment, HighResolutionOptionsFragment and BidEditorActionListener are all moving to `app.bid.BidRequest`. If this adapter kept the old type, the state handed to it would no longer match its constructor. So I switch the import and the parameter type to BidRequest and leave the body alone.

BidRequest is the name now. I don't add an alias or a second constructor, because everything that passes this state is changing in step. The callers of this constructor, probably HighResolutionOptionsFragment, still need checking to make sure they pass a BidRequest. BidFragment still uses `app.purchase4.BidRequest` for its formatter field. That field is written fully qualified so the two same-named types don't clash. A compile of the whole module is the real test here, and after it the high-resolution options screen should still open with the purchase state passed into it.